The forgotten-MPIN screen and the last registration step compare the typed OTP with a copy the app got back in the "send OTP" answer. The server should be the only one to check the OTP, and the app should stop carrying that code around.

Right now RecoverMpinLogin reads an "otp" extra into its otp field. RecoverMpinClickListener refuses the form when the typed code does not equal that field. MpinResponseCallback fills the extra from the server's answer. RegisterFragment does the same through confirmText, filled by OtpSendCallback. So the check lives on the phone, and the code travels through intents and arguments. I am dropping the otp field and the extra here. The listener keeps only the empty and under-4-character checks, and it sends the typed OTP with the update-MPIN request so the server can judge it. A wrong code then comes back as a server error instead of a field error.

The registration path changes the same way. Tests can no longer read the code from the activity. They need the stub server to hand over the sent OTP, and sign-up in StubSession must ask for one first. A test should show that a wrong code gets "Invalid OTP" from the server and that the sent code succeeds.